ActiveGoodOrderViewModel declares goodOrderStatus as a non-nullable ObservableField<GoodOrderStatuses>, yet it starts out holding null. The declared type should admit "no status yet" so the compiler makes callers deal with the missing case instead of hitting surprises at runtime.

Right now goodOrderStatus is typed ObservableField<GoodOrderStatuses> but defaults to ObservableMutableField(null). The type claims a value is always there while the initial state is null, so readers of .value get a non-null type that may in fact be null. The fix I want is to make the type argument nullable, GoodOrderStatuses?, keeping the same null default. That matches what the nearby work does elsewhere, for example the BannersObservableViewModel subtitle becoming CharSequence?. The alternative, seeding a placeholder status, would invent an order state that never happened, so I am not doing that.

Other fields in this class, like expiresDate, timerText and paymentText, also default to null on non-null types. I am limiting this to goodOrderStatus for now. Every consumer of goodOrderStatus.value, probably binding adapters and the code that maps status to text and typeface, still needs a look so it handles null explicitly. A test should cover a fresh model with a null status and its update to a real GoodOrderStatuses value.